The header component lets users press an item to make it the focus item, but it has no notion of selected items, so a row or column header cannot show or report a selection the way the grid beside it can. A custom item painter also gets the same paint context for every item, so it cannot tell which item it is painting, what its label is, or whether it is selected. The header should keep a selection of items, exposed as a vetoable "selection" property. Pressing an item should select it, and selected items should be painted highlighted. The header should also scroll the same way the grid does.

Today the header extends CanvasComponent. It sizes itself through getCanvasSize and paints through paintCanvas(Graphics, Rectangle clip). For each visible item it either hands the header-wide PaintContext to _defaultPainter or calls _paintText, which draws the model's data, or the item number plus one, centred in the foreground colour. A mouse press on an item only calls setFocusItem. So there is no selection state at all. A painter cannot follow items either, because the one context it receives carries neither the item's label nor any per-item state. The grid is moving to ScrollableComponent and gaining vetoable selection, and the header sits next to it, so it should follow the same model.

I will keep a OneDSelection that starts empty and is never null: setSelection turns null into the empty selection. The setter fires a vetoable change before it assigns and an ordinary property change after it, and it repaints. deselectAll is a thin wrapper over setSelection(null). On a press I still set the focus item first and then try to select that single item. If a listener vetoes, I swallow the PropertyVetoException and the old selection stays as it was. The focus still moves, which fits the grid's own rule that a vetoed selection is ignored.

For painting, I could have kept _paintText and only added a highlight behind it. That would leave custom painters blind to which item they are painting. Instead I wrap the header's context in a PaintContextProxy per item. The proxy answers LABEL_KEY with the item's data or its number. It ORs a selected bit (0x20) into the paint state when the item is in the selection, and it centres the interior alignment. A shared TextPainter then becomes the fallback when no default painter is set, so there is a single painting path. Each item gets a Graphics created at its interior rectangle, with width and height clamped at zero, and it is disposed afterwards. Selected items first get a fill in UIManager's "Table.selectionBackground". If that key is missing, the colour would be null, and I should check how that behaves. Centring through the TextPainter may also differ slightly from the old two-pixel minimum left offset when the text is wider than the item. That is worth a look but is acceptable.

Moving to ScrollableComponent means getCanvasSize becomes layoutCanvas and getCanvasViewSize becomes getInnerSize. Painting moves into paintCanvasInterior, which takes its clip from g.getClipBounds(). I am assuming the scrolling base always paints with a clip set; if it can be null, that needs handling. The font and metrics setup in the paint loop goes away because the painter owns the text now. I also add a public getItemAt(x, y) that converts outer coordinates to canvas coordinates, so callers can hit-test without knowing the scroll offset. _getPosition uses the same conversion, now through the imported Point.

Other code that subclassed the header, or called paintCanvas or getCanvasSize on it, probably needs a look. So do callers of the grid's renamed getSelection, which becomes getSelectionBounds, and callers of selectAll and deselectAll, which now throw PropertyVetoException.

Tests should pin down several things. A press on an item fires both "focusItem" and "selection", and the new selection contains exactly that item. A vetoing listener leaves the selection unchanged while the focus still moves. setSelection(null) yields the empty selection, not null. The item paint context reports the model data as its label, or item + 1 when the data is null, and it carries the 0x20 state only for selected items. Finally, getItemAt(x, y) returns the right item after the header has scrolled.